The match report title uses a line-height span that comes from the chat UI kit's internal message view-holder classes, and it needs a separate initializer call before use. A report screen should not depend on chat widget internals just to set line height. Use a standard platform way on Android 10+, keeping the same size across the whole title.

In ReportConsumer, when the SDK is Q or newer, the code calls SpanInitializer.initialize() and then wraps the whole title in a span from SpanFactory.create(size). Here size is DisplayUtils.scaleToPxRounded(21). Both helpers live in the tuichat classicui viewholder package. So the report feature is tied to chat UI internals and to a setup step it should not need to know about. The Q gate already matches the API level where the framework's LineHeightSpan.Standard exists. I can build that span straight from the size, cast to int, over 0 to ssb.length(), and drop the initializer and both imports. The cast is fine because scaleToPxRounded already rounds.

One thing still needs a look: whether SpanFactory's span did anything beyond setting a fixed line height. Another: whether anything else in the project still uses SpanFactory or SpanInitializer. Below Q the title still gets no span. A test should check that on API 29+ the title text carries one LineHeightSpan.Standard covering its full length, with height equal to the scaled 21 value.